Pointer event dispatch always reports that nothing handled the event. Even when nodes in the tree whose pointers changed receive the event, the method in TaggedHolder returns false after running both dispatch passes. Callers cannot tell whether an event actually reached any node. It should return true when at least one node was dispatched to in either pass.

Right now NodeTree.dispatchMainPass and dispatchFinalPass are void. They loop over the children and call each PointerNodeEntry's version. PointerNodeEntry's final pass also clears its matched flag. In TaggedHolder, once buildCache succeeds, both passes run and then it returns false unconditionally, so nothing about delivery ever gets out. I'll make both passes return a boolean and OR the results up the tree. PointerNodeEntry gets its own main-pass override that counts as dispatched when any of its pointerIds is a key in changes. TaggedHolder then returns the combined result of the two passes.

The accumulation has to be written as child call || dispatched, with the call on the left. That way short-circuiting never skips a child, and the same goes for the final pass, where every entry still has to reset matched. A test should pin down three things: an entry whose pointer changed makes the top-level call return true, nothing changing returns false, and every child still runs its final pass.